When scrolling a list of overview items with subtitles, recycled rows can report a phantom toggle. Binding a row to a new item fires that item's checked-change handler as if the user flipped the switch. Only real user toggles should be reported.

In the row binding of OverviewWithSubtitleItem, the code installs a fresh CompoundButton.OnCheckedChangeListener on the recycled switch and only then calls sw.setChecked(isEnabled()). If the reused view's switch was in a different state, setChecked changes it and the just-installed listener fires with this item's id. The existing comment only notes that the id is this item's rather than the previous owner's. It is still wrong, because no user action happened and the handler probably persists or acts on an unchanged value.

The fix is to clear the listener with null, set the checked state from isEnabled(), and then attach the new listener. I'm not suppressing the callback with a flag inside the listener, because the null-then-set pattern keeps the handler body untouched. I'll also update the comment. A test should bind a view whose switch state differs from the item's and assert that no toggle callback fires, then flip the switch and assert that exactly one callback fires with this item's id.